Request classes are written against the old request-base conventions: a `serverUrls` field, a `parseResponse` hook and model `fromJson` factories. The base request API and the models now use different names. The friend-apps request has to be brought in line so it compiles and keeps parsing the friend app list as before.

Today FriendAppsAPI assigns its endpoint to `serverUrls` as a BaseServerUrls for "data/friend-apps". It overrides `parseResponse` to read the "result" array. It sizes `apps` to the array length and fills each slot from `FriendApp.fromJson`, so entries that fail to parse stay null. The base class and the models are being renamed across the request layer: the field becomes `request`, the hook becomes `handleJson`, and the factory becomes `parse`. So this class has to follow, or it stops compiling, and its override would no longer be called.

I'm keeping the parsing logic as it is and changing only names. That preserves the current behaviour: a missing "result" keeps the previous value, and null slots appear for bad entries. The sibling request classes get the same mechanical rename. A test should check that a response with one malformed entry still yields an array of the full length, with null in that slot.